Resolving AuthTypeSource from the root Koin scope builds a brand-new instance on every call. Callers outside the k-chart scope therefore see auth state that is independent of what the charts inside the scope use. Root lookups should return the same instance the k-chart scope holds, so auth state stays consistent.

Today AuthTypeSourceDefinition ignores its scope and simply returns a fresh AuthTypeSource(). It is registered in kChartModule as a root factory, so every root lookup gets a separate object. Any state one holder sets on its AuthTypeSource never reaches the chart code that resolves AuthTypeSource inside the k-chart scope. The kChartModule comment already describes these root definitions as forwarding to the k-chart scope's instances. The sibling definitions for GroupSource and SubChartType1Source are being switched to getKChartScope().get() in the same way, and so are the other data sources registered there.

I will make the definition delegate to getKChartScope().get() and ignore the passed scope and parameters. I will also mark it internal, like its siblings. I am not turning the root registration into a single, because that would create a second, separately owned instance and still diverge from the scoped one. I still need to check that the k-chart scope actually binds AuthTypeSource. If it does not, the forwarding call probably just fails. I also need to check that getKChartScope behaves sensibly when the scope has not been created yet. A test should resolve AuthTypeSource from the root and from the k-chart scope and assert that both return the same instance.